The screens in the GUI that listen for the "com.garvozo.webservice.Event" broadcast, including call history, accept it from any app on the device. Any installed app can push fake events into them. Only senders holding a dedicated permission should be able to deliver these events.

Right now `HistoryActivity` registers `MyBroadcast` for "com.garvozo.webservice.Event" using the two-argument `registerReceiver`. That means no sender permission is required. The same pattern repeats in the call, standby, network, TR069, live and call-history screens, so the fix has to cover every one of them consistently.

I'll switch each call to the four-argument overload, passing a shared permission string from `Constants.EVENT_PERMISSION` and a null scheduler. Passing null keeps `onReceive` on the main thread, as it is today. I'm not using `RECEIVER_NOT_EXPORTED` or an in-process broadcast mechanism, because the event probably comes from a separate webservice process, and that would cut it off entirely.

The constant needs to exist, and the manifest probably needs to declare the permission. The sending side still needs a look to confirm it holds the permission, otherwise every event silently stops arriving.

A test should check two things. A broadcast from an app without the permission must not reach these receivers. The legitimate sender's events must still update the screens.